The test setup for the tile plugin resolves the app's external files directory twice, in two different ways. This is redundant, and the two could disagree. The tiles folder should sit under the same app-files path that the shared-storage root is derived from, so the fixture stays consistent and readable.

In the setup, appFiles comes from the first entry of app.getExternalFilesDirs(null). The shared-storage root is then made by cutting that path at "/Android/data". The tiles folder, though, is built from a separate call to app.getExternalFilesDir(null). Under Robolectric these probably give the same directory. Still, the fixture depends on that quietly. If the array's first entry and the single-dir call ever differ, the tiles end up somewhere other than the storage root the test derives. I would rather have one source of truth.

I'll switch appFiles to getExternalFilesDir(null) so it uses the same call the tiles path already relies on. Then I'll build tuiles from the appFiles string rather than calling the API again. The substring still assumes the path contains "/Android/data". If it didn't, indexOf would return -1 and substring would throw, which is the same risk as before. No other code needs to change. The existing tests should keep passing with tiles under stockage.